The download routine in FileDownloader is harder to read than it should be. An exception named as if it were ignored is actually printed, a local variable merely duplicates the listener, and a hand-written null check on the URL duplicates validation. I want it tidied with download behaviour kept as-is.

Right now the wifi lock acquisition catches UnsupportedOperationException into a variable called ignored and then calls printStackTrace on it, so the name contradicts what the code does. I'll give it a plain name like e. Further down, after building the ProgressListener into listener, the code copies it into a second local, progressListener, used only once when calling HttpFetcher.downloadToFile. That alias adds nothing, so I'll pass listener directly.

The code also throws IllegalArgumentException with "spec cannot be null" when uriStr is null, before calling HttpFetcher.openConnection. That reads like a copy of a check that belongs to URL parsing, and I'd rather let openConnection own its input validation than repeat it here. This is the one spot that can change behaviour: I still need to look at how openConnection treats a null uriStr, and whether any existing catch here would handle what it produces, since only the IOException catch is visible to me. A test should cover the null-URI case so the outcome is fixed and deliberate, and confirm that a normal download still reports progress through the listener.